The UI callback classes still implement and pass around the project's own callback and helper types: ActionCallback, ActionCallback2, ClickAction, Unit, StringPair and Intrinsics. They should use the standard Kotlin runtime equivalents instead, so this code shares one set of function types with the rest of the codebase and the Kotlin libraries. Behaviour must not change.

ImportSection implements ActionCallback2 and dispatches on variant inside a three-argument invoke. For its toggle, it casts a remembered StateSetter to ActionCallback before handing it to CheckToggle.render. The sibling panels follow the same pattern: BuildHistoryPanel, ReminderSettingsPanel and QueuedEditPanel store ActionCallback fields and cast remembered lambdas to ActionCallback or ClickAction. The shapes already line up with Kotlin's interfaces. A three-argument invoke matches Function3, a one-argument callback matches Function1 and a no-argument click matches Function0. Unit, Pair and Intrinsics have direct counterparts in kotlin and kotlin.jvm.internal.

I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for the same thing. A straight replacement is cleaner. In this file the change touches only the imports, the implemented interface, the @Override comment and the cast at the CheckToggle call. Apart from that cast, the switch bodies and the weight precondition stay as they are.

The main risk is a type mismatch at the boundaries. StateSetter probably has to implement Function1 for the cast to hold, and CheckToggle.render has to accept a Function1. Both still need a look. Every other class that implements or receives these callbacks has to move at the same time, or the casts will fail at runtime. A test should render the import item and check that flipping the toggle still updates isImporting and the label.